In MainGameFragment, the binding, the viewModel and the retry attempts counter are private. Tests in the same module cannot reach them to check screen state, drive the view model or pin retry behaviour. Make them reachable from within the module while keeping them hidden outside it.

MainGameFragment holds its GameBinding through observeLifecycle, which the comment says is assigned in onViewCreated and must not be read before then. It gets GameViewModel through Koin's viewModel delegate and keeps a mutable attempts counter that starts at 3, and all three are private. The same need seems to come up across many fragments and activities that expose their view models, bindings or injected collaborators to module code. The likely goal is tests that inspect these members directly. Making them internal fits that goal. Public would leak them beyond the module, and test-only getters or @VisibleForTesting wrappers would add code around each member. The other injected members, gameSettings and soundManager, stay private. attempts becomes writable from inside the module, so I have to be careful about where it gets changed.

The lifecycle limit is the edge case that matters. Reading binding before onViewCreated is still not allowed, so a test has to move the fragment far enough through its lifecycle before it touches binding. A test should check that attempts really starts at 3 and should observe how it changes across load retries, using viewModel to drive state from WAITING to LOADING to READY.